Tapping the follow control on a topic currently runs the follow straight away, even for a reader who is not signed in. After a successful follow it then offers the topic selection sheet. The intended behaviour is different. A signed-out reader who taps follow should be offered the sign-in sheet and nothing should be followed. A signed-in reader should follow or unfollow as before, once online, without any sheet popping up afterwards. This keeps follows tied to an account and stops the unwanted prompt after every follow.

Right now `onFollow` launches `checkNetworkThenFollow` unconditionally, so sign-in state is never consulted. `followTopic` sets loading, runs `followTopicAction.execute`, and updates `isFollowing` from the result. When the call succeeded and it was a follow, it also emits `TopicFollowEvent.ShowTopicSelectionBottomSheet` on `followEventFlow`. That shared flow has no replay and a buffer of one, so an event nothing collects is dropped. The sheet is therefore tied to the wrong moment: it fires after a follow, when it should fire before one the reader is not allowed to make.

I'll move the emission to the front of `onFollow`. Inside the launched coroutine I take the first value of `checkIsLoggedIn()`, which is probably already a member here and returns a flow, so I need `kotlinx.coroutines.flow.first`. If that value is null, I emit the event and stop. Otherwise I go on to `checkNetworkThenFollow`. Gating here means a signed-out tap never reaches the network check or the follow action. Gating inside `followTopic` instead would let the network path run first. I'll also remove the post-follow emission from `followTopic` and update the KDoc on the flow and both functions. The event keeps the name `ShowTopicSelectionBottomSheet` even though the screen should now read it as "offer sign-in". The collector on the screen side, which changes elsewhere, still needs a look to confirm it shows the sign-in sheet.

Edge cases: because the flow does not replay, a tap made before the screen collects loses the prompt, same as today. Unfollow for a signed-in reader is unaffected. Tests should pin three things. A signed-out reader's tap emits the event exactly once and never calls `followTopicAction`. A signed-in reader's tap follows and leaves `isFollowing` true with no event. A failed follow leaves `isFollowing` unchanged.